The scan screen's back-press presenter still registers and unregisters with the activity through the old back-press listener methods. GifshowActivity's back-press API is being renamed. This presenter needs to follow the rename so that back presses on the scan sheet are still intercepted and the code keeps compiling.

Today ScanBackPressPresenter casts getActivity() to GifshowActivity. It calls addBackPressListener(this) in one lifecycle step, guarded by PatchProxy index "3", and removeBackPressListener(this) in the other, guarded by index "4". The activity-side methods are moving to the names addBackPressHandler and removeBackPressHandler. This call site has to move with them, or it breaks once the old names are gone. Related call sites probably change alongside it, for example the scan fragment's switch from getParam to getQueryParameter.

The fix is a straight rename at both call sites. I keep the cast, the PatchProxy guards and the order of registration and removal as they are. What I still need to check is whether the presenter's own interface type is accepted by the renamed methods, and whether its callback signature changes with the rename. A test should confirm two things: a back press while the scan sheet is bound still reaches this presenter, and after unbind it no longer does.